Across the reader app's screens, such as the book detail page, star list, cover picker, user book lists, store list and the audiobook catalog, every call to APUtil.toast passes its duration as a bare `0`. Readers of the code can't tell what that number means, and it would silently mislead if the helper's contract or the platform values ever changed. I want these calls to say plainly that they show a short toast, with exactly the same on-screen behaviour as today, so the duration is self-documenting and consistent everywhere.

Right now each APUtil.toast call in these screens passes the literal `0` as its third argument. In the book detail screen alone this covers the network-error messages from reloads, detail, related books and catalog loading. It also covers the shelf messages "已移出书架", "已加入书架", "已加入书架，请在书架中点击阅读", "正在下载" and "已加入书架下载列表", and the result toasts for praise, egg, force-update and add-to-book-list. The helper probably forwards that integer to the platform Toast as its duration. On Android, `0` is the value of Toast.LENGTH_SHORT, so every one of these toasts is a short toast. Nothing is broken at runtime. The problem is readability.

A bare `0` doesn't say "short". Someone skimming could read it as a flag, an offset or "no duration", and nothing stops a later edit from slipping in some other integer. Naming the duration with the framework constant makes the intent plain at each call site without changing what the user sees. Since LENGTH_SHORT is `0`, the compiled behaviour stays identical.

I considered a few other routes. One is a constant of our own in APUtil. That would duplicate a value the platform already names, and readers would have to look it up. Another is an overload of toast that drops the duration and defaults to short. That changes the helper's surface and would touch callers in ways that go beyond this cleanup. Using Toast.LENGTH_SHORT directly keeps the APUtil.toast signature as it is and uses a name every Android developer recognises. Where a call today uses `0`, it becomes LENGTH_SHORT and nothing else. I'm not changing any message text, condition or showEmpty call, and I'm not turning any call into a long toast.

The edge cases are mostly mechanical. In several places the error message is a ternary, TextUtils.isEmpty(errorMsg) choosing between the localized net_error string and the server's msg. The duration argument sits after the closing branch on a continuation line, so I have to edit the right token and not disturb the expression. UserBookListActivity splits the call across lines too. The handlers that run inside anonymous async callbacks pass `context` or getActivity() rather than `this`. Those first arguments stay as they are.

Each file that now names Toast needs the android.widget.Toast import. That holds for the book detail activity, StarListActivity, ChangeCoverActivity, UserBookListActivity and BookStoreListActivity. AudioBookCatalogFragment also gets the constant, and I still need to look at whether it already imports Toast or needs the import added. Other screens probably use the same `0` pattern too, so I should search the whole project for APUtil.toast calls with a literal duration and convert those as well. That way the convention holds everywhere, not just in the files I happen to touch.

There's little behaviour to pin down, since the value doesn't change. The main check is that everything compiles with the new imports. Past that, any test around APUtil.toast should assert that these call sites pass a duration equal to Toast.LENGTH_SHORT. A quick manual pass should also confirm that a network failure on the book detail screen and adding a book to the shelf still show their messages for the short duration.